Logging in from the phone login screen puts the user's password into the request address as a query parameter, next to the phone number and app name. The password should travel in the request body instead, so that it never appears in the address of any account request.

Right now `submit()` in `LoginActivity` builds an empty `JSONObject`, sends it as the JSON body of a POST to `/login`, and adds `tel`, `password` and `app` as query string parameters. So the body is an empty object and the password is part of the URL. The register, forgot-password and info screens follow the same pattern, and several of them also use GET. They need the same fix so that no account request puts the password in its address.

The request already has a JSON body, so I'll move the password into it. I'll build the object with `new JSONObject(Collections.singletonMap("password", ...))` rather than calling `put`, which declares `JSONException`. `tel` and `app` stay as query parameters. Special characters in a password now go through JSON escaping rather than URL encoding. The backend's `/login` handler probably needs a look to confirm it reads `password` from the JSON body. A test should log in and then check that none of the recorded request addresses contains `password=`.